On the single-screen sign-up form, the email field's input type is set to the email variation alone, with no text class, so the keyboard probably does not behave like a normal email keyboard. The email field should be a text field with the email variation, consistent with the other email fields in sign-up and account editing.

Right now the binding for cifEmail calls setInputType(32) when the 0x2 dirty flag is set. 32 is android.text.InputType's email-address variation, but variation bits are meant to be combined with a class. The comment just below notes that 1 is plain text, and 1 is the class value that is missing here. With no class bits the field probably is not treated as text, so the IME may not give an email layout. The fix is to pass TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, using the named constants rather than another magic number so the intent is readable. Only the setInputType call changes. setCustomInputType(4) and the listener stay as they are.

The same mistake also appears elsewhere. The sign-up password screen passes the bare email variation constant, and the edit mobile/email bottom sheet passes 32. Both need the same combined value. A test should check that cifEmail's input type has TYPE_CLASS_TEXT in its class bits and the email variation in its variation bits on each of these screens.